TaskDispatcher builds its empty fallback list and empty map from project-local singletons, `collections.EmptyListImpl` and `collections.EmptyMapImpl`, instead of the standard Kotlin empty collections. Other code is moving to the standard ones. TaskDispatcher should do the same, so the empty collections are recognisable and consistent everywhere, with unchanged behaviour.

In TaskDispatcher, case 3 sets `list` to `EmptyListImpl.INSTANCE` before calling the wrapped lambda. If the lambda throws SSLPeerUnverifiedException, that empty list is the result, and any other exception propagates. Case 5 builds a StateMap from the payload and `EmptyMapImpl.INSTANCE`. Both come from the `collections` package. What the helpers in that package do beyond acting as empty singletons is unclear. Related code, such as LayawayListContent, is switching to `kotlin.collections.EmptyList.INSTANCE` and `MapsKt.emptyMap()`, so I do the same here and drop the two old imports.

For the map I use `MapsKt.emptyMap()` rather than naming an instance directly, which matches the other file. I still need to check whether anything compares these values by identity against the old singletons, and whether other code in the `collections` package still needs them. A test should confirm that case 3 still returns an empty list on SSLPeerUnverifiedException and still rethrows other exceptions, and that case 5 yields a StateMap backed by an empty map.